In the stamp/sticker recycler views, the protected helper that tells the listener a sticker was chosen is called `addUpListener`. That name suggests it registers a listener, but it actually fires `onStampSelected`. Readers and subclass authors are misled. The helper should have a name that says what it does, with behaviour unchanged.

In BaseStampRecyclerView, `addUpListener(Sticker s)` checks whether `listener` is non-null and calls `listener.onStampSelected(s)`. That is a notification, not a registration. Its callers are `scrollAndSelect` in the base class and two places in StickerStampRecyclerView: the tap-to-select path, which smooth-scrolls and then reports the 1-based position, and the snap-after-scroll path, which notifies only when the selected position changed or `Math.abs(deltaX) >= 3`. I am renaming it to `notifyStampSelected` so it matches the existing `notifyStampCleared`. I am not adding a second method or a deprecated alias, because the helper is protected and only subclasses should depend on it.

Every call site has to move in the same step, or the subclass will not compile. I still need to search the project for other subclasses or callers of `addUpListener`. Behaviour must stay identical, including the null-listener guard and the call order relative to `StickerReporter.report`. A test should check that selecting a position calls `onStampSelected` exactly once with `adapter2.getSticker(position)`, and that nothing is thrown when no listener is set.